The workbench screen looks out of place with the rest of the app. The action buttons and the rule switches use the stock Material colours, not the workbench palette. The buttons' default padding makes the row of eight actions wrap more than it needs to. The rules card always shows every rule setting, so the queue is pushed far down the screen. I want the buttons and switches to follow the workbench colours, with tighter buttons. I want the rules card collapsed by default, opened by tapping its title, and still in the same open or closed state after recreation.

Right now ActionButton takes only a label, an enabled flag and a primary flag. It picks either a filled Button or an OutlinedButton with the library's default colours and default content padding. SwitchSetting draws a plain Switch. Everything else on the tab already reads from the WorkbenchColors value passed down through WorkbenchTab, so these two are the only controls that ignore the palette. RulesCard prints the rules title and then every Choices and switch setting for MoveRuleConfig with no way to hide them. That is why the queue ends up so far down.

For the colours, I'll have ActionButton take the WorkbenchColors as a required parameter. I'll put it right after enabled so all eight call sites in the FlowRow stay positional and readable. A filled button gets ButtonDefaults.buttonColors with colors.primary as the container and colors.surface as the content colour. An outlined button gets ButtonDefaults.outlinedButtonColors with colors.primary as the content colour. I considered wrapping the tab in a MaterialTheme built from the palette, which would cover both controls without touching the parameters. But the rest of the file already passes colors explicitly, and a theme override could change other Material widgets on the screen that I don't mean to touch. For the switch, setting checkedTrackColor to colors.primary through SwitchDefaults.colors is enough for the checked state to match. The thumb and unchecked colours stay at their defaults. I'm leaving the disabled colours to the defaults as well, since the buttons are only disabled while busy.

Both button kinds share one PaddingValues with 12.dp horizontal and 4.dp vertical padding. That is smaller than the default and should let more buttons fit on each FlowRow line. The text stays at 12.sp as before.

For folding the rules, I'll keep an expanded flag in rememberSaveable so it survives rotation and process recreation, not only recomposition. It starts false. The title Text becomes fillMaxWidth and clickable, so the whole row is the tap target, not just the glyphs. When expanded it shows a different string, rules_title_open, so the user can see the state. That string has to be added to the resources next to rules_title, probably in every translated values folder too. I'll need a look at which locales exist. When the card is closed, I return early from the WorkbenchCard content lambda with return@WorkbenchCard. That only works if WorkbenchCard's content parameter is an ordinary composable lambda, which it should be, but I'll confirm it isn't inline with a non-local return. The doc comment on RulesCard should say the fields are folded away until the title is tapped. The update function and the rule fields themselves stay as they are.

Imports will need ButtonDefaults, SwitchDefaults, rememberSaveable, mutableStateOf and the getValue/setValue delegates.

For testing, the Robolectric start test that launches from SplashActivity and writes a screenshot of the main screen will now capture the rules card collapsed. That is the point: the demo queue should be visible. A test should also pin that the rule choices are absent until the title is clicked and present afterwards. It should check that the open state survives activity recreation, and that the action buttons still fire their view-model calls when not busy.